The feed adapter names its regular row type after menu items, but those rows are RSS articles. The name looks left over from sample code, and it misleads anyone reading the view-type logic next to the Native Express ad type. Binding an article row also wraps the data in a redundant raw-List cast before reading the Rss item, which adds noise. The adapter should read clearly as "articles interleaved with ads" and behave exactly as it does today.

Right now the adapter has two view types. The regular one, value 0, is named MENU_ITEM_VIEW_TYPE. The other is NATIVE_EXPRESS_AD_VIEW_TYPE, value 1. In getItemViewType, position 0 and every sixth position after it (position % 6 == 0) get the ad type, and every other position gets the regular type. onCreateViewHolder inflates feed_list_item for the regular type and attaches the click listener. onBindViewHolder pulls an Rss out of mData and fills in the title and date. The only mismatch is the name: these rows are articles, not menu items.

I'm renaming the constant to ARTICLE_VIEW_TYPE and keeping its value at 0. That keeps the switch cases and the getItemViewType result the same. The constant is private, so its three uses in this class are the only places that need to change. I could also bring the ad constant's naming in line or pull the modulo rule into a helper, but that is outside this small cleanup. In the bind path, the cast goes from (Rss) ((List) mData).get(position) to (Rss) mData.get(position). Dropping the extra cast only works if mData is already some List type. I'll check its declared type before dropping the cast so the code still compiles. If mData holds both Rss and ad objects, the cast to Rss is still needed.

There is no runtime change, so there are no new edge cases. A quick check should confirm that position 0 and multiples of 6 still return the ad type, that the other positions still return the article type, and that article rows still bind title and date.